ImageLoader has small readability problems that make it misleading to maintain. getLoadPercentage keeps its integer result in a variable named finalPercentFloat, and the read loop gives chunkLen a starting value that is never used. Clean these up without changing how loading or progress reporting behaves.

In getLoadPercentage, the result is held in an int called finalPercentFloat. A separate float temporary holds the computed value before it is cast. When this.length is positive, the method returns bytes divided by length, times 100, truncated to an int. Otherwise it returns 0. The name suggests a float, so a reader could think the return type or the rounding differs from what the method actually does. I'll rename the variable to percent and compute the cast in a single expression. The float division and truncation stay the same, so results are identical, including 0 when length is not positive.

In the download loop, chunkLen starts at 0, but the while condition assigns it before anything reads it. The initializer is noise, so I'll declare the variable without one. Nothing else needs to change. A test should pin getLoadPercentage for length zero, partial progress truncating down, and full completion at 100.